Several popup windows still cast the result of findViewById to TextView or RecyclerView by hand. This applies to the share menu in CustomerAccountFragment and to the price-list popups in a few other fragments and popup classes. These casts are redundant because findViewById infers the target type, and lint reports them as warnings. Please clean them up so the code reads more simply and the warnings go away. The popups must behave exactly as they do now.

In the share popup of CustomerAccountFragment, I look up five TextViews from contentView: tv_editor_type, tv_delete_type, tv_type3, tv_share_excel and tv_share_excel_detail. Each lookup is written as an explicit (TextView) cast on findViewById. On current SDKs findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing and the IDE flags them as redundant. I will drop the cast and keep the typed local declaration. The declared type stays TextView, so the later calls to setText and setOnClickListener, along with the listener bodies, stay the same.

The same pattern appears where a RecyclerView named rv_more_price is looked up in AddDefectFragment, ClothingCostFragment and ShopCommPopWindow, so I will fix those in the same pass for consistency. One edge case matters: inference only works when the result has a target type, such as a typed variable it is assigned to. If a lookup is chained directly, such as calling a method on findViewById(...) inline, I would need to keep a cast there. Every site I am touching assigns to a declared local first, so that case does not arise. Behaviour should not change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today. A smoke check that each popup still opens, shows its labels and responds to clicks is enough. Beyond that, the main check is that the code compiles.